The click bindings for the home page fragment are hard to follow. Each clickable view is held in a field whose name is just a long number, so nobody can tell which field belongs to the start button, the book image, the search bar or the study buttons without tracing every assignment. That makes it easy to get the bind and unbind steps out of step when buttons are added or removed. The fields should have names that say which view they hold. Behaviour must stay exactly the same: same listeners, same debouncing, same cleanup on unbind.

Right now the binder finds nine required views: the start button, the book image, the search field, the plan, unite and character study buttons, and the check-in, change-plan and book-store buttons. It keeps each one in a private View field so that unbind can later call setOnClickListener(null) and null the field. Each view gets a DebouncingOnClickListener, which drops taps that come too close after one already handled. The fields are called things like view2131558975 and view2131559114. Why they have numeric names is unclear. What matters is that the names say nothing about which view they hold.

That is the whole problem. The bind section sets a numeric field within two lines of a findRequiredView call, so you can at least read off the id there. In unbind there are eighteen lines of bare numbers with nothing to anchor them. Checking that every view bound with a listener is also released means matching long digit strings by eye. If someone adds a button and copies a neighbouring field by mistake, the old view keeps a listener pointing back at the fragment, or a field is cleared twice. Nothing in the names would show the mistake.

I plan to rename each field after its view, following the resource id in camel case with a View suffix: btnHomePageStartView, imgHomePageBookView, edtSearchBarView, btnPlanStudyView, btnUniteStudyView, btnCharacterStudyView, btnHomePageCheckInView, btnHomePageChangePlanView and btnHomePageBookStoreView. The suffix keeps them apart from the target's own fields such as target.btn_homePage_start, which hold the cast, typed view. The code does suggest another route, since all nine fields get identical handling. I could collect them into an array or list and clear it in a loop. I don't want to do that. It would change the structure of the binder. It would also hide the one-to-one pairing between a find call and its cleanup, which is exactly what I want to make easier to read. Separate named fields keep the behaviour identical and make the pairing visible.

Each field appears in three places: its declaration, its assignment in bind, and the two lines in unbind. All of them need the new name. Missing one fails to compile, so that slip cannot reach runtime. The order of the unbind calls stays as it is, and so do the finder calls and the error-message strings. The three views that have no target field (check-in, change-plan, book-store) follow the same scheme. The comment above them still fits.

In the same spirit, the click method in HomePageFragment takes a parameter called mView. The m prefix reads like a member field, which is misleading for a parameter. I'll rename it to view in the signature and in the switch on getId(). The listeners probably just pass their argument straight to target.click, so renaming the parameter affects nothing outside that method. I'll still confirm no other code depends on the old name.

A test should bind the fragment and click each of the nine views. Each click should reach the click handler with the right view id, and a second tap inside the debounce window should be ignored. After unbind, each of those nine views should have no click listener. The existing fields on the target that unbind clears should also be null. That pins down that the rename left the pairing of bind and unbind intact.